The shop review card has to keep showing the right icon, title and description for "like", "middle" and "dislike" reviews now that the review model is being reworked to carry rated extra fields with their own values. Users must still see the correct verdict on each review.

Right now the `when` block in `ShopReviewMarkView` reads `review.isLike`, `review.isMiddle` and `review.isDislike` as plain properties. It uses them to pick the drawable (`ic_comment_mark_like`, `_middle`, `_dislike`) and the matching title and description strings. The review model is changing alongside the new star-rating widget for `ShopReview.AdditionalField`. In that model the three mood checks become functions, probably because they are now computed from the review data rather than stored as flags. The old property reads therefore stop compiling, and the fix here is simply to call `isLike()`, `isMiddle()` and `isDislike()`.

I could instead keep them as Kotlin properties with custom getters so that no caller changes. But a function makes it clearer that the value is computed each time, so I'll follow the model. The branch order stays like, then middle, then dislike, so the first match still wins. Other readers of these checks elsewhere in the project still need a look and the same update. A test should show that each mood maps to its own icon, title and description.